The account settings job test stops at the About page and never checks the "Contact us" screen. A regression that breaks tapping the phone row, or shows the wrong support number, would go unnoticed. The test should reach that screen and confirm the dialog that appears shows the Yodoo support telephone number.

In AccountSettingsJobsTest the About flow taps ll_update_version and waits until the latest ShadowDialog is a showing VersionUpdateDialog. After that it opens WebActivity through btn_service and checks the agreement URL. The btn_contact_we entry goes untested. I am adding a step between those two. It opens ContactWeActivity from about through btn_contact_we using JobTestSupport.open, taps rl_phone, and waits for a BottomMenu dialog. Then it reads the btn_second TextView and asserts that its text contains the lable_yodoo_tel string.

I use contains rather than equals because the button probably wraps the number in extra wording. I resolve the string through contact.getString so the test stays tied to the resource and not a hard-coded number. I use waitForDialog with the BottomMenu type rather than reusing ShadowDialog.getLatestDialog, so the check cannot pass on the VersionUpdateDialog that is still left from the earlier step. The only other change in this file is importing BottomMenu.